When environment setup fails during creation of the DownloadFormatMgrTMBean, the failure is only printed to stdout and the bean is still created and served. Callers then hit confusing downstream errors. Creation should fail visibly so a broken bean never goes into service.

Right now the post-construct initialisation calls _setupUtil.setupEnvironment() inside a try block. The catch for Exception prints "While creating Bean " plus the message and swallows it. A comment even notes that creation still succeeds. The container therefore pools a bean whose environment was never set up, and the real cause is lost in a System.out line.

I want to keep the print and then rethrow the exception wrapped in jakarta.ejb.EJBException. That is the standard unchecked way to signal a system-level failure from a lifecycle callback, and it lets the container discard the instance. A post-construct callback probably can't declare checked exceptions like CreateException, so wrapping is the natural choice. Wrapping the original exception keeps the stack trace for whoever diagnoses it. The stale comment goes away. A test should make setupEnvironment throw and check that bean creation or lookup fails with an EJBException carrying that cause. A second test should confirm that normal setup still yields a usable bean.